On the tab lists (for example a circle's letters on the 密圈 page), deleting one of my own letters does not behave like a delete, and liking a letter behaves as if something had been deleted. The two actions seem to have their result handling crossed. I want deleting my own letter to remove it from the list as a deletion should. Liking a letter should only register the like and leave the row where it is. Both actions are basic and visible to every user, and a like that looks like a delete is confusing. The tab requests should also use the project's shared scheduler helper consistently.

In TabPresenter, every request runs through a scheduler transformer from RxSchedulers, then bindAutoDispose, and then it subscribes to an observer made for that request. Most pairings match their names. getTopList goes to TabRefreshObserver, getNearbyList to TabLoadMoreObserver, getSelfUser to UserInfoObserver, and getFreeBackCount to FreeBackObserver. Two of them are crossed. delete(letterId) subscribes with a ClearCacheObserver, and thumbUp(mLetterId) subscribes with a DeleteResultObserver. So the delete response probably never reaches the delete-result path, and the row stays or the view isn't told. A successful like, meanwhile, is handled as a deletion result.

The fix is to swap the two observers, so delete feeds DeleteResultObserver and thumbUp feeds ClearCacheObserver. The comment in thumbUp already says the fragment marks the record liked before the request goes out. So the like response needs no row-level UI update, and a cache-clearing observer fits it. I'm swapping the pair rather than writing a new combined observer, because both observer classes already exist and each suits exactly one of the two calls. I still need to check what each observer calls on the view, to confirm the delete path removes the letter from the adapter.

Alongside this, I'm switching every call from RxSchedulers.applySchedulers to RxSchedulers.getSchedulersTransformer. I'm also updating the class comment, which describes the required order, so it names the helper actually used. The order itself stays the same: transformer, then bindAutoDispose, then subscribe. I need to check whether applySchedulers is still used elsewhere or is going away, and whether both helpers really apply the same schedulers. Other presenters may need the same rename.

A Robolectric test should open the 密圈 tab as a signed-in user, with circle letters seeded in the stub server. One check is that a circle shows only its own letters. The main one is that deleting my own circle letter removes it from the list, meaning the row's text no longer appears at that position. A second check is worth adding: liking a letter keeps its row in place. That would catch the observers getting crossed again.